Social notification popups show, but they are never recorded as delivered. The store write fails because Room rejects database access on the main thread, which is where the popups run. Shown notifications should be marked as notified so they do not appear again.

The collector in SocialNotificationSource loops over the pending notifications. It skips any already in `shown`, calls `show(notification)`, and then calls `store.setNotified(player, listOf(notification))` inline. Popups are shown on the main thread, and the store writes through Room, which refuses main-thread access. So the setNotified call fails, and the notification is never persisted as delivered. The in-memory `shown` set only stops repeats within this collection. After that the notification stays pending and can come back.

Showing has to stay on the main thread, so I won't move the whole collection to another dispatcher. I'll keep `show` where it is and wrap only the store write in `withContext(Dispatchers.IO)`. The loop suspends until the write completes, which keeps the writes in order, one per notification. I'll add a short comment saying why the write is switched to IO. The test in SdkNotificationAgentTest should check that after the popup card appears, `getNotifications(player)` on the social database eventually comes back empty. It has to poll with something like `waitUntil` to do that, because the write now finishes off the main thread.